The list adapter for fetal heart (taixin) records sends users to other screens through three private helpers whose names only say "go to next activity" with a number. Nothing in the names tells a reader which screen opens or which kind of record leads there, so reading the click handling means opening each helper every time. Please give these navigation helpers names that say where each one goes and what kind of record it serves. Which screen opens for which record and state must stay exactly the same.

Today the adapter has three private helpers: gotonextActivityOne, gotonextActivityTwo and gotonextActivityThree. Three starts NewTaixinActivity with "his" set to true and the item's start time, so it is the playback or history view. Two and One both start TaixinJianhuActivity with "his" and "startTime" and then add more extras further down. Two is reached when an item's status is 3 or 4. One is reached from the click listener guarded by the item.check and enumType test, and from the DO_TIMES branch of the update callback, where it gets the item from the returned Taixin. The only doc comment, on Three, says "去下一页" ("go to next page"), which adds nothing. The numbers say nothing about purpose, and having two different helpers that open the same activity makes it worse.

I will rename by destination and record kind. Three becomes gotoPlayback. Two becomes gotoInterpretedRecord, since it serves the status 3 and 4 records, which are probably the ones that already have an interpretation. One becomes gotoUninterpretedRecord. I am inferring that meaning from where each is called, so I will check it against the extras each helper sets before I settle on the names. I thought about merging One and Two into a single method with a flag, since they share a target activity. But they differ in extras I would have to re-check line by line, and a merge would turn a pure rename into a behaviour change. Names are enough to make the branches readable.

All three methods are private, so the only callers are inside this adapter. The calls are in the status branches of the main click handler (two calls to each of Three and Two), in the separate click listener, and in the DO_TIMES case of the update callback. I will update every call in the same step so nothing still points at an old name. I will also search the project for the old names in case something reaches them by reflection or a string, though that is unlikely. I will leave the conditions, the dialogs and doConnection alone. The odd mix of bitwise & and | in the guards stays as it is here, because touching it does not belong in a rename.

Since behaviour should not change, a test only needs to confirm which activity each path starts. A status 3 or 4 item should open TaixinJianhuActivity with its extras. The playback branches should open NewTaixinActivity with "his" true and the same startTime. A DO_TIMES result should still open the uninterpreted-record view for the returned item. A clean compile already proves every caller was updated.